The product item list paging in ProductViewModel no longer lines up with the rest of the code. Other view models and coroutines now reach their data through a shared repository field. The paging factory must return a real paging source so the seller's product list keeps loading and refreshing.

Today ItemListCoroutine launches in viewModelScope. It sets sellerId on productRepository from userProfile's supplierId, falling back to 0L when no profile is loaded. It then builds a Pager whose factory lambda returns RepositoryAccessor(productRepository) directly, and caches the flow in viewModelScope, all inside a try/catch. The neighbouring code for product delete, manage products and seller detail is moving to a field simply called repository, so this function has to follow. RepositoryAccessor also probably now acts as a callable that produces the paging source rather than being one. Returning the accessor itself would hand Pager the wrong type.

I'll construct the accessor and invoke it inside the factory lambda rather than building it once outside. That way every invalidation still gets a brand-new source, which Paging requires, as the existing comment says. sellerId must still be written before the Pager is built, because the source only receives the repository. The 0L fallback stays as it is. Some callers, such as EstimateDeliveryFetch, still reference productRepository, so I need to check whether that property still exists or those callers also need updating.

A test should pin down three things. Each invalidation yields a distinct source instance. sellerId equals the profile's supplierId, or 0 without a profile. Loaded pages survive a second collector.